The newest-first sort of album images uses a raw, untyped Comparator. It casts every argument to File and makes the compiler warn about unchecked calls. The comparator should be type-safe and the code cleaner, with the same ordering as now: most recently modified files first.

In AlbumActivity, when imagesFile holds more than one entry, the images go through Arrays.sort with an anonymous raw Comparator. Its compare takes two Objects and casts each to File before reading lastModified. It returns -1 when the first file is newer, 1 when it is older and 0 otherwise, so the newest files come first. The long timestamps are compared directly rather than subtracted, which avoids int overflow. The behaviour is right. The problem is the raw type: it triggers unchecked warnings and hides the element type behind repeated casts.

I'll make it a Comparator<File> with compare(File, File) and drop the casts. I'm keeping the explicit comparisons and not switching to a shorter form such as a Long.compare call or a lambda, because that keeps the change minimal and leaves the overflow-safe logic untouched. The null and single-element guard stays as it is. A test should check that files with different lastModified values come out newest first and that equal timestamps compare as 0.